When the page indicator is bound again to the same ViewPager, for example after the pager gets a new adapter, the dots can show a stale page. The row's size can also stay wrong for the new page count. Rebinding should pick up the pager's current page and resize the row. Then the filled dot and the layout match what the pager actually shows.

Today setViewPager returns early when it is given the same pager. On that path it only calls invalidate(). currentPage keeps whatever value it had. That value came from the last page-change callback or the first binding. Nothing requests a new layout, so onMeasure keeps the width it computed for the old adapter's page count. The count is read at each draw, so the dots themselves change, but the row can still be sized for the old number. With a new adapter, the pager's current item has probably been reset. The indicator would then fill the wrong dot until the user swipes.

For the same-pager case, I re-read viewPager.getCurrentItem() and call requestLayout() before invalidate(). A first binding to a new pager already reads the current item, but it also needs requestLayout(). I keep the listener handling as it is. Re-adding the listener for the same pager would likely register it twice. The header comment should now say that the count is read at measure too. A test should rebind after a new adapter and check that currentPage matches the pager.